In the attribute manager, when an attribute's datatype is mdex:int, mdex:long, mdex:duration, mdex:geocode, mdex:boolean or mdex:time, the aggregation options that belong to it never appear. Only mdex:double, mdex:string and mdex:dateTime attributes get them today. The datatype check is exact and case-sensitive, so every supported datatype needs to be recognised. That way numeric, string-like, boolean and time attributes each offer the correct set of aggregation choices.

This method sets render flags on the row from the datatype string. NumDefaultAggRender, SumRender, AvgRender and related flags go on numeric types. StringDefaultAggRender, SetRender, ArbRender and the count flags go on string-like types, and a smaller set goes on boolean. DateTimeRender goes on date/time. The comment above the check says matching is exact and case-sensitive. Yet most of the literals are written in upper case, such as "MDEX:INT", "MDEX:LONG", "MDEX:DURATION", "MDEX:GEOCODE", "MDEX:BOOLEAN" and "MDEX:TIME". Only "mdex:double", "mdex:string" and "mdex:dateTime" are lowercase-prefixed. Those three probably match the real values, which means the upper-case branches never fire for the datatype values the row actually carries.

The fix is to write those literals in the form the datatypes really take: lowercase prefix, lowercase local name. I could switch to equalsIgnoreCase instead. But the comment states exact matching on purpose, and "mdex:dateTime" is camel-cased, so the real values carry meaningful case. I'll keep exact equals and correct the strings. That also keeps the branch for each type exactly as it is; only the match changes. I should still confirm the lowercase spellings against wherever the datatype values are defined, since I'm inferring "mdex:int", "mdex:time" and the others from the pattern of the working ones.

A test should give the method each datatype and check which flags end up set. For example, "mdex:int", "mdex:long" and "mdex:duration" should get SumRender and AvgRender. "mdex:geocode" should get SetRender and CountDistinctRender. "mdex:boolean" should get CountRender but not CountDistinctRender. "mdex:time" should get DateTimeRender. An upper-case "MDEX:INT" should now set none of these flags.